Recording where to return after login or search is spread across several differently named back-navigation helper calls (saveBackInfo, setBackBundle, back, goBack), so screens behave inconsistently and the code is hard to follow. Every screen, including the hot-investment view, should record and use its return target through one consistent back-stack facility.

Right now openLogin in FundHotInvestmentView builds a Bundle and stores the context's class name under "back2". It then hands that Bundle to ActivityNavigator.saveBackInfo. Other screens do the same thing through ActivityNavigator.setBackBundle, and for the back action some call back and some call goBack. One file even imports an ActivityNavigator from a navigator package instead of one from the navigation package. The cause is no single clear entry point, not a flaw in this view.

I am moving this call to ActivityBackStack.pushRecord and replacing the import to match. The class probably sits in the same navigation package. I am not adding another alias on ActivityNavigator, because that would keep the same scatter. The Bundle contents stay exactly the same: only the "back2" key with the context class name. The other views and activities with the same pattern need the same switch, and any remaining ActivityNavigator users still need a look. A test should check that openLogin pushes one record whose "back2" equals the context's class name, and that goBack later returns to that screen.